The generated serializers mark their nullable elements through a helper in the app's UI/compose utilities, `ComposeScreensKt.wrapUnlessCompleted`. This ties serialization code to an unrelated UI module, and the helper's name says nothing about nullability. The serializers should get nullable element serializers straight from kotlinx.serialization, with no UI-layer dependency, while encoding and decoding keep working exactly as they do now.

In `ExamFullSerializer.childSerializers()`, index 2 (`canBeOpenedReason`) is built by passing `StringSerializer.INSTANCE` through `ComposeScreensKt.wrapUnlessCompleted`. The comment beside it says it is the only nullable element. The surrounding comments indicate the wrapper is used only to get a nullable serializer, but the name gives no hint of that, and the import from `app.util2` pulls a UI-side class into the serialization code. I'll switch to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, the library's own way to make a serializer nullable, and delete the import. I could have renamed or moved the helper instead, but leaning on the library removes the extra indirection completely.

The sibling serializers use the same wrapper: `ExamSerializer` (course), `ExamSessionMetadataSerializer` (recorder), `ExamFullEntitySerializer` (indexes 2 and 12) and `EntityPreferencesSerializer`. They need the same change so the `app.util2` dependency can be dropped. Element order and count stay the same, and the other entries are untouched. I still need to check that `getNullable` does what `wrapUnlessCompleted` did, probably returning an already-nullable serializer as-is. A round-trip test should pin this down: encode and decode an `ExamFull` with a null `canBeOpenedReason` and with a non-null one, and confirm the values come back equal.